Some local variable names in the sticker pager adapter say the wrong thing. The page title is built in a variable called `list`, and the sticker directory is held in `path1`. Anyone reading or debugging the code is misled by these names. They should be renamed so each one says what it holds. Behaviour must not change at all: the same tabs, the same titles, the same order.

In `StickerPagerAdapter`, the constructor puts the result of `ResourceHelper.getResourcePath(mContext, ResStickerObject.getTypeNameStatic())` into `path1`. It then passes `path1.getPath()` to `getResFiles`. `getPageTitle` collects its result in a String named `list`. For a `File` entry it takes the name and replaces underscores with spaces. For a String entry it strips a leading prefix when the character at index 1 or index 2 is a dot, taking `substring(3)` or `substring(4)`. Out-of-range indexing falls into the empty catch. Neither name tells a reader what the value is. I'll rename them to `stickerFolder` and `title`. This matches the naming cleanup going on elsewhere, such as `mOutputPath`, `iconPath` and `resStickerObjects`.

I'm keeping this to a pure rename. The prefix-stripping logic is fragile: both checks can apply in sequence, and exceptions are swallowed silently. Still, I'm leaving it exactly as it is so titles stay identical and the change is easy to review. Both names are method locals, so nothing outside the class is affected. A quick test could cover three things: a `File` entry with underscores, a String like "1.xyz" trimmed after three characters, and a short string that keeps its value. The outputs should match what the code gives today.